In the scale measurement code, the callback parameter that receives measurement results is named userProfile. The same methods also take a UserProfile argument, and some strategies have a userProfile field for the saved profile. Lines such as "this.userProfile = profile; userProfile.onResponse(0, 0)" are therefore easy to misread. The result callback should carry a name that says what it is, across the manager, the abstract strategy and its implementations, so that readers can tell the profile apart from the callback. Behaviour and error codes must stay exactly as they are.

Today ScaleMeasureManager.measure and measureWithId each take a UserProfile named profile and a SensorProCallback named userProfile. Each method checks the connection (reply 120007), calls ensureStrategy (reply 120009), calls isValidProfile (reply 120003) and looks up the strategy (reply 120009 if none). It then passes the callback on. In measure every error reply gives null as the result. In measureWithId the disconnect and bad-profile replies repeat the code as the result.

The naming is the whole problem. RealtimeMeasureStrategy.measureWithId does "this.userProfile = profile" and then "userProfile.onResponse(0, 0)". That only works because the parameter hides the field. UserInfoMeasureStrategy.validateAndRegister does the same thing inside a nested callback. The code is right, but it reads as though the profile is being called back.

I plan a rename only. In the manager and in the abstract ScaleStrategy signatures the parameter becomes callback, and Scale103Strategy forwards its callback to its delegate under that name. Callback is not a good name inside RealtimeMeasureStrategy, because it already uses a callback reference in onDeviceDisconnected and in the timeout handler. Those uses are probably a field, and a parameter of the same name would hide it in the same way, so there I use resultCallback. UserInfoMeasureStrategy gets resultCallback too, for consistency. While touching those two classes I also rename TAG4 and TAG5 to TAG. Each is private to its own class, so the values "a" and "b" keep their state-callback registrations distinct. I could have renamed the fields instead, but the field name userProfile describes what the field holds, so the parameter is the thing to change.

Java does not tie overriding to parameter names, so the abstract and concrete names can differ. Every use in each body must still be renamed, including inside anonymous inner classes. If one is missed, it silently resolves to the userProfile field, whose type is UserProfile, not SensorProCallback. Calling onResponse on it would then fail to compile rather than misbehave. That still needs checking in the parts of those classes I have not yet read. Any other ScaleStrategy subclasses need the same treatment.

The tests should pin down the behaviour. For measure with a disconnected device the reply should be (120007, null), and for measureWithId it should be (120007, 120007). An invalid profile should give (120003, null) and (120003, 120003). An unsupported mode should give 120009 with null. RealtimeMeasureStrategy.measureWithId should still store the profile and reply (0, 0).